Kotlin callers such as the reissue popup controller reach the red-packet reissue manager through `ReissueRedManager.getInstance()`, but the manager only exposes a property, so the build fails. The manager's own code also sets the controllers' tip-shown flag in a way the build probably rejects. Everything should compile and behave as before.

Today the companion object of `ReissueRedManager` declares `@JvmStatic val instance`. Java sees that as `getInstance()`, but Kotlin only sees the property `instance`. So a Kotlin call like `ReissueRedManager.getInstance().getCurrentStoreId()` in `ReissuePopupController` cannot resolve. I could change every caller to `.instance`, but `getInstance()` is the form callers already use, and probably any Java callers too. So I keep the singleton in a private `instance` and add a `@JvmStatic fun getInstance()` that returns it. Java keeps the same signature and Kotlin gains a matching function. The private constructor and the single eager instance stay the same.

In the loop that promotes rules, `ruleController.setTipShown(true)` and `redPacketController.setTipShown(true)` probably fail for the same reason. `tipShown` looks like a Kotlin property on the controllers, since `findRuleToShow` reads it directly, so I assign it with property syntax instead. The order is unchanged: flags are still set before the request goes out, and the sns are still gathered into one request. A test should check that after rules of type 0 and 1 are promoted, both controllers report `tipShown` as true. It should also check that `getInstance()` returns the same object on every call.